TlsConfig sets up the pinned TLS settings on an OkHttp client builder by writing straight to builder fields that OkHttp keeps internal: the socket factory, the trust manager, the route database and the certificate chain cleaner. It also reaches into OkHttp's internal platform class. That ties the code to OkHttp's internals, which can change between releases. The builder should be configured through OkHttp's public API, with the same behaviour as today.

Right now, after fetching the pinned trust manager from pinnedTrustManager$delegate, the code copies what OkHttp's sslSocketFactory(SSLSocketFactory, X509TrustManager) method does. It clears routeDatabase when the socket factory or the trust manager differs from the one in sslSocketFactoryOrNull or x509TrustManagerOrNull. It then stores both values and builds certificateChainCleaner from the same trust manager through Platform.platform. All of these are OkHttp internals, and the Platform import is only there for this. The cause is a hand-copied method body. It will silently go out of step if OkHttp changes how that setter keeps its fields.

The fix is to call httpClientBuilder.sslSocketFactory(socketFactory, value2) and drop the Platform import. I could keep the field writes and just guard them better, but that keeps the coupling, and the public method already does exactly this work. The null check on the trust manager and the getSocketFactory check stay as they are. I'll keep a short comment saying the public setter clears routes only when the factory or trust manager changes, and that it derives the chain cleaner from the same trust manager. Other places in the project that touch these builder fields directly probably need a look too. A test should check that a client built after this setup uses the pinned trust manager and its socket factory, and that calling it twice with the same values does not reset the route database.